The overrides of the action-related interface methods use meaningless or inconsistent parameter names across item views: `i`, `x`, `flags` and `index`. This makes the integer's purpose unclear. The parameter should read the same everywhere and say that it identifies an action, so implementers and readers aren't misled.

In OverlayItemView, getActionView, setActionClickListener and isSelectable each take an Int named `i`. InlineVideoItemView does the same. VideoAdItemView names the same parameter `flags`, `x` and `index` in its three overrides. `flags` and `index` suggest a bitmask or a positional index, which is probably not what these callers pass. The bodies never read the parameter: they return null, do nothing, or return a constant true or false. So the names are pure documentation, and right now that documentation is wrong.

I'm renaming the parameter to `actionId` in all three views so every override agrees. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the declared name. The interface declarations probably need a look to confirm they also say `actionId`, and any named-argument call sites would need a check too. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.